The secure store plugin class carries an empty public nested `Companion` class and a public static instance of it. Neither holds any members. The only reason the file imports `DefaultConstructorMarker`, an internal class from the Kotlin runtime, is to support that companion. On top of that, the public get/set/delete/clear methods and the keyset-corruption check use clumsy local and parameter names, which makes the file harder to read and review.

The goal is to remove the dead surface and make the names readable. Behaviour must stay exactly the same.

Right now `PbcSecureStorePlugin` declares `public static final Companion Companion = new Companion(null)`. The nested `Companion` class has two constructors. One is public, takes a `DefaultConstructorMarker` and delegates to the other, which is private and empty. Nothing in the class reads the field or calls anything on it, because there is nothing to call. The `kotlin.jvm.internal.DefaultConstructorMarker` import exists only for that public constructor. Why the class takes this shape is unclear. What is clear is that it adds public API surface and a dependency on an internal runtime type, and gives nothing back.

The plan is to delete the field, the nested class and the import together. I could make the companion private instead, but a private empty class still has no purpose, so removing it outright is simpler. Before I do, I need to search the project for any reference to `PbcSecureStorePlugin.Companion`, because removing a public static field would break such callers at compile time.

The same empty-companion pattern appears in `PbcPushMessagingService` and `PbcFirebasePlugin`, and I'm cleaning those up alongside this one. `PbcPushMessagingService` still calls `PbcPushPlugin.Companion.notifyTokenRefreshed`. That companion actually has a member, so it is a different case and stays. I should also confirm that nothing on the Godot side reaches this class through reflection on public fields. It probably doesn't, since only the `@UsedByGodot` methods are meant to be exposed, but it is worth a look.

The second part is naming. In `secureGet`, `secureSet`, `secureDelete` and `secureClear`, the result of `openPrefs()` is held in a local called `sharedPreferencesOpenPrefs`. That name repeats its type and the method that produced it, and says nothing about its role. I'll call it `store` in all four places. `isKeysetCorruption` takes its `IOException` as `iOException`, and I'll rename that to `exception`. These renames are purely local: no signature visible to callers changes, and the parameter type stays `IOException`.

The logic must stay identical. Empty keys still return "" or false. A null store still returns "" or false, except in `secureClear`, which falls back to `resetStorage()`. `secureGet` still removes an unreadable entry and returns "". Writes still use `commit()`, so false still means the value was not stored. Exceptions in `secureClear` still fall back to `resetStorage()`. `isKeysetCorruption` still matches on the class name ending in "InvalidProtocolBufferException" before it checks the lowercased message against the hints. The log messages keep their text. Because this is only a rename, the main risk is a missed occurrence, and the compiler catches that.

A test should pin down the behaviour that must not move. For `isKeysetCorruption`, it should cover an exception whose class name ends with the suffix, a plain `IOException` with a null message, and one whose message contains a hint. For `secureGet`, it should cover the empty-key path and the drop-on-failure path. It should check that `secureSet` and `secureDelete` return the `commit()` result, and that `secureClear` uses the reset fallback. A build of the whole project will confirm that no code anywhere still refers to the removed companions.